Several checks in the update-and-alarms test suite are loose or depend on timing. Declining the mandatory update asserts right away that the activity is finishing and that no download notification is left, while pending main-looper work has not run yet. The analytics upload test never checks which client the payload names. The system-init alarm test assumes something about the foreground task that it never sets up. These tests should be deterministic, should pin down that analytics reports the configured client tag, and should set up the foreground state that the services expect.

Today the test class holds the application as a plain `Context`. Wherever it needs the shadow application, for example to drain started services with `getNextStartedService` or to look up receivers with `getReceiversForIntent`, it calls `RuntimeEnvironment.getApplication()` again. In the update-refusal test, the negative button of the non-cancelable update dialog is clicked, and then `activity.isFinishing()` and the missing download notification are asserted straight away. If the refusal path posts its finish or notification cleanup to the main looper, the assertions run before that work does. That makes the test depend on the ordering of Robolectric's looper mode rather than on behaviour. The fix is to idle the main looper once after the click. That mirrors what `waitFor` already does in its loop, and it avoids adding a polling wait where a single idle should be enough.

The analytics test already checks the events and the version in the first `/analytics.json` request. It does not check the "app" field. I want it to assert that the field equals `Config.CLIENT_TAG` from the framework, so that the identity sent to the backend is covered. I probably should fully qualify the reference rather than add an import that might clash with other `Config` names.

For `sysInitSchedulesFourAlarmsThatStartTheServicesAndReachTheReceivers`, the flow after `Settings.sysInit(app)` probably consults the running tasks through `ActivityManager`. The test then expects `EventFlushService` and `AutoDownloadQueueService` to be started, and a `/fetch_new_count.json` request to arrive. The test should not rely on whatever the shadow reports by default. It should explicitly give the shadow `ActivityManager` a single `RunningTaskInfo` whose `topActivity` is `MainActivity`. I still need to check in the code which branch that state drives. Setting it explicitly makes the scenario deliberate, whichever branch the code takes. Building the `ComponentName` needs the app as a context, and calling `shadowOf` on the app needs an `Application` type. So I will declare the field as `android.app.Application`, written fully qualified because the framework has its own `Application` class. Then both loops can use `shadowOf(app)` directly, instead of fetching the application again.

Other suites change alongside this one. `ScreensTest` gains broad screen coverage, a new `LaunchTest` covers the launch counts and the activity stack, and the connectivity-driven downloader test leaves `EditionsTest`. None of that requires anything further here beyond the new imports for `ActivityManager`, `ComponentName` and `Collections`.

After this, the refusal test should pin down that the activity finishes and that no download notification remains once queued work has run. The analytics test should pin down that the client tag is sent. The alarm test should pin down that, with `MainActivity` as the foreground task, sysInit still schedules the alarms, starts both services, reaches the receivers and triggers one fetch-count request.